The loading dialog's dismiss listener depends on the project's own scope-owner classes to launch its work and to hand back the result. We want it to run on standard coroutine scopes and report completion through lifecycle-aware state instead, so the config loading flow fits the rest of the app.

Right now DismissListenerLambda takes a core.scope.OwnerScope and a ScopeOwner as its continuation. When invoked, it checks watchProgress, and only when that equals -1 does it launch DismissListenerTask on Dispatchers.Default, passing itself in. The dependency on the custom scope types is what we need to drop. The least disruptive move is to alias kotlinx's CoroutineScope as OwnerScope, so the scope field and its launch call keep their shape. The continuation becomes a MutableLiveData<Boolean> that the job can post its outcome to. The launched body becomes ConfigLoadJob(this@DismissListenerLambda).run(this).

Other parts still need changing. ConfigLoadJob has to exist and accept this lambda. Every caller that builds DismissListenerLambda must now supply a CoroutineScope and a MutableLiveData. Callers should probably observe that LiveData rather than a ScopeOwner. Because the job runs on Default, it has to use postValue, not setValue. A test should check that the job launches only when watchProgress is -1 and that the LiveData receives the result.